Several names in the game code say something other than what they do, which makes it hard to follow. The layout method that stores the last placed cells is called as if it filled them. The helper that copies the area-size map is named after scores. The parameter that board and domino constructors pass on as the colour count is called an id or an orientation. The drawing helpers take a colour under the name of a spacing. One comment says the board is full when the check is for empty. Rename these so each name and comment matches its behaviour, with no change in behaviour.

In the surface view's move handler, when there are possible moves, the code calls fillCells on the layout. That method only assigns lastCells, so it is really a setter and sits next to getLastCells. It then snapshots the area sizes through GameBean.copyScores, which copies the areaSizes map, not scores. The comment above the isBoardEmpty check talks about a full board, which is the opposite of the condition. Further down, numPieces holds gameBean.getLevel() and sizes the availableColors and newColors arrays, and the loop fills them from ColorPalette.getPaletteColor. So it counts colours, not pieces.

I rename fillCells to setLastCells in BoardLayout and copyScores to copyAreaSizes in GameBean. Both names fit the accessors already next to them. I renamed rather than adding a second method or an alias, because the old names would stay just as misleading. Each rename has to reach every caller. In this file that is the move handler, and BoardLogic.scoreRound also calls copyScores. I should still search the whole project for any other calls. The integer that Domino, ThreeSquareBoard, DominoHelper.createDomino and FenrorioHelper.createFenrorio pass to the Board constructor becomes countColors. The last argument of drawDomino and drawDominoBorder is a colour, since drawDominoBorder passes it to paint.setColor. I rename it to backgroundColor and outlineColor. How drawDomino uses its last argument still needs a look before I commit to the backgroundColor name.

Behaviour must stay the same: the same values go to the same places, and only identifiers and one comment change. The existing tests should pass as they are. A useful regression check is a single move that places a piece and clears a region: the previous area sizes must still be an independent copy, and lastCells must match the placed cells. The main risk is a missed call site, and the compiler will report one.